The test class has a test, clearCachedDataDecidesWhetherALoginKeepsTheStoredUser, that fixes in place which stored user survives a logout and a second login depending on `clearCachedData`. It also relies on shared logged-in state. That is not something this class should hold as a contract, so the test should go. Separately, the telemetry test logs in through a shared helper and never checks that the login worked, so a failed login can slip by unnoticed. The telemetry test should stand on its own and only move on once a user is actually logged in.

Right now the class has a private `login` helper that calls `authenticationDelegate.login` with a freshly issued access token. It waits on the main looper until the listener reports anything, success or error, and returns that result. The telemetry test calls it and throws the return value away, so a `DSAuthenticationException` would let the test carry on. The test would then check telemetry events with no user logged in. The other test, clearCachedDataDecidesWhetherALoginKeepsTheStoredUser, starts from `TestSdk.loggedIn()`, logs out and logs in as a second user. It then asserts which `userId` comes back with and without `DocuSign.getInstance().clearCachedData = true`. It also changes that flag on the shared singleton and never resets it, which could probably affect tests that run after it.

I'm removing that test. Once it's gone, the helper has only one caller, so I'll write the login call directly in the telemetry test. It keeps the same listener shape: `onSuccess` stores the `DSUser`, `onError` stores the exception. The change is in the wait: it now waits for `loggedIn is DSUser`, not for any non-null result. So an error no longer counts as done. The wait never sees a user, and the test should fail at `TestSdk.awaitMain`, probably by timing out, before it gets to the telemetry assertions. I'm choosing this over keeping the helper and asserting on its return value because there is only one call site left.

With the removed test gone, `RuntimeEnvironment` has no users, so its import goes too. The display name passed to `addUser` becomes "Ann". The email stays the same. Nothing else depends on the user's name, as far as I can tell. What the remaining test needs to pin down is unchanged: telemetry stays disabled after login and the telemetry event table is empty. Now it only reaches those checks after a successful login.